The preferences wrapper `SelrimexSharedPreferences` exposes its accessors under odd names with a trailing "2": `getBoolean2`, `getString2`, `putBoolean2`, `putLong2` and `putString2`. Callers read awkwardly, and the suffix suggests a second variant that doesn't exist. The wrapper should offer plain names matching the SharedPreferences methods, with identical behaviour, and every caller should be updated.

Today the wrapper has thin pass-throughs. `getBoolean2` defaults to false. `getString2` adds an elvis fallback for the nullable platform return. The three put methods call `commit()` when `sync` is true and `apply()` otherwise. Nothing marks the "2" as meaningful, so I'll simply rename each one to getBoolean, getString, putBoolean, putLong and putString. The bodies, defaults and the sync flag stay as they are. I'm not adding overloads or keeping deprecated aliases. The callers I know of are the property delegates (BooleanPreference, LongPreference, StringPreference) and the first-run copy in SelrimexApp, and I'll update them in the same pass. I should still search the project for any other use of the old names.

One thing to watch: in SelrimexApp, `preference.getBoolean("isFirsTime", true)` already uses the new name. I think that `preference` is a plain SharedPreferences, not the wrapper, so the rename doesn't affect it, but I'll confirm. Long reads still go through `preferences.getLong`, since the wrapper has no long getter. A test should check that the renamed getters return the same defaults and stored values, and that values written with sync false are read back.